The custom background tile's view state no longer matches how the background load result reports loading, progress and error, so the segmentation tool cannot build. It should compile again and behave as before: a spinner while loading, a truncated percentage text, and an error icon only on failure.

Right now CustomBackgroundItemViewState reads backgroundLoadResult?.isLoading, ?.progress and ?.isError as properties. The new sibling view states, ImageBackgroundItemViewState and SpiralItemViewState, call isLoading() on their load results as functions. That tells me the result types now expose their state through methods, so this file's property reads are the odd ones out. The simplest fix is to call isLoading(), getProgress() and isError() here too. I would rather not add property shims on the result type, since that would leave two ways to ask the same thing.

The null handling has to stay exactly the same. A null result still counts as not loading and no error, and a null result or a null progress still turns the text into "%null". Progress is still truncated through toInt(), so 42.7 shows "%42". A test should cover a loading result, an error result and a null result for the loading visibility, the error icon and the loading text. I also still need to check the remaining readers of BackgroundLoadResult.